The colour helpers are reached in several inconsistent ways: through a nested blender, through an instance, or as plain calls under different names. The news card's bottom background, gradient and bookmarked flag should all use one shared set of colour helpers, matching the other adapters.

Right now the news card goes through `ColorUtils.blender`. It blends `gradientStart` 85 percent toward `gradientEnd`, asks `isDark` to set `darken`, and builds the overlay with `gradientFor`. The book and video adapters instead call `blendColors`, twice statically and once via `instance`, and the suggestion list uses `faviconUrl`. There is no single shape for these helpers, so I am folding them into one `ColorUtils` object. That object has `blend` (a thin wrapper over `blendARGB`), `isLightColor`, `createBackground` and `getFaviconUrl`. Every caller switches to these. I am not keeping the nested blender or the instance accessor alongside, because that would leave the inconsistency in place.

Here `darken` becomes `!isLightColor(blended)`. That treats luminance of exactly 0.5 or below as dark. I still need to check that the old `isDark` drew the line in the same place, because it drives both `bookmarked` and the save box background. `createBackground` fades top to bottom from transparent into the colour. I need to confirm that the old `gradientFor` ran in the same direction. A test should pin down the blend at ratio 0.85, the dark/light boundary around luminance 0.5, and the gradient's end colours.